The GamePage test for reaching the goal says a win unlocks the next chapter and checks level "2_1". Clearing an ordinary level should unlock the next level in the same chapter. The test needs to check and be named for that, so it guards the real progression rule.

The test plays a level (probably 1_1 via playWithoutOffer), accepts the rating prompt, touches the goal, and taps through the win dialog to MenuChapterPage. It then asserts that UserData.getStar("2_1") is 0, which checks the first level of the second chapter. That does not match how progress works. Beating one level opens the level after it, not a whole new chapter. I take a star value of 0 here to probably mean "unlocked but not yet played," and that is the state the following level in chapter one should be in.

I could instead point the test at a chapter's last level to check chapter unlocking, but that belongs with the boss arena flow, not this ordinary goal test. So I keep the flow as it is, check "1_2", and rename the method to say it unlocks the next level. The test should pin down that the next level's star entry reads 0 after the win, not the stars just earned on the level played.